Several identifiers across the app are misspelled: adapterLastest in the movie page adapter, playBtnVisibile, intItToolbar and allCannels elsewhere. They make the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In the LATEST_MOVIES_TYPE branch of the bind switch, MoviePageAdapter builds a MoviesCategoryAdapter as a local variable named adapterLastest. It gives that adapter latestMovies and listenerMovie, then attaches it to moviesHolder.recyclerView. The misspelling does no harm at runtime, but it reads like a typo and hides the name from anyone searching for "latest". The same sort of slip appears in other files: playBtnVisibile in the details activity, intItToolbar in the main activity and allCannels in the channels fragment.

The fix is a pure rename to adapterLatest. Because it is a method-local variable, only the declaration, the two setter calls and the setAdapter call need updating. Nothing outside the method can refer to it, so no other caller is affected. The other renames are private or package-level fields and methods, so I should still check that every use in each file changes with it. No test is needed beyond a successful compile and the same behaviour as before.